The pull-to-refresh layout allocates a new paint object every time it draws its colored refresh bar. While refreshing, the bar redraws on every frame, so this creates steady garbage and possible stutter. Drawing should allocate nothing per frame and look exactly the same.

Right now dispatchDraw in SwipeRefreshLayout calls super.dispatchDraw and then builds a fresh Paint. It loops over the colors array while refreshing is true, sets each color via getResources().getColor and draws one rectangle per color. Each segment spans width/colors.length across the top, 8 pixels high. Making a Paint inside a draw pass is a known Android anti-pattern, because draw methods run often and each allocation adds GC pressure. The fix is to hoist the Paint into a single instance field that is created once with the view and reused. I only call setColor on it, and that is reset before every rectangle, so no state carries over between frames.

I'll keep the color lookup as it is for now. Caching the resolved colors would be a separate change, since colors can be replaced at any time. The output should be pixel-identical. A test could draw the view while it is refreshing and compare the bar colors and sizes with the current behavior.